The presenters that drive search cards and lists expose the same operations under different names. Setting results and card state goes through setResults/setState in one place and setObjects or clear elsewhere. The search response listener should use the presenter method names now used consistently across the search screens. Callers should no longer need to know which naming a particular presenter happens to use.

SearchResponseListener handles a non-empty search response and pushes results into owner.listPresenter with setResults. It selects the first object and minimizes the card with setState(CardState.MINIMIZED). Then it updates mapPresenter and switches the search panel to the LIST state. The presenter methods are being renamed across the search fragments: setResults/setObjects become updateObjects, setState/getState become setCardState/getCardState, clear becomes reset, selectObject becomes setSelectedObject and destroy becomes release. This listener therefore has to follow or it will stop compiling. Here only the list presenter calls change. mapPresenter.setResults and searchPanelPresenter.setPanelState belong to other presenters and keep their names.

The order of calls and the behaviour stay the same. Update the objects first, select objects.get(0), minimize, then update the map and the panel. setSelectedObject already carries the new name. The presenter classes themselves, and any other callers such as the bookmark listener's onItemEdit, probably still need a look. A test should check that a non-empty response leaves the list presenter holding the objects, with the first one selected and the card state MINIMIZED.